Click handlers bound through `bindClick` and `onClickLaunch` have to take a non-null `View`. Other parts of the code, such as presenters that keep only a weak link to their view, now treat the view as possibly absent. Both helpers should accept handlers that take a nullable `View` so those handlers can be passed straight in.

Right now `bindClick` and `onClickLaunch` take a `suspend CoroutineScope.(View) -> Unit` handler. `bindClick` forwards it to `view.onClick`, on `Dispatchers.Main` when no context is given, and `onClickLaunch` delegates to `bindClick`. Elsewhere the code is moving to nullable views. A presenter base class now holds a `WeakReference` and exposes `view` as `V?`, which is null before attach and after the view is collected. Handler lambdas written with that nullable style are typed on `View?`. Function types are contravariant in their parameter, so a `(View?)` handler would already fit a `(View)` slot. Widening the helpers' declared type states the contract explicitly. It also lets callers who pass handlers by these signatures, which is probably Java code, supply the nullable form.

I widen the parameter of both helpers together so the delegation still type-checks. The mask and context handling stay as they are. The harder part is `view.onClick`: it has to accept a `View?` handler, or its signature needs widening too, and I still need to check that. The `setOnClick`-based helpers above are left alone. A test should show that a handler taking `View?` can be bound and still receives the clicked view, on the main dispatcher by default.